On the agreement page (WebViewActivity), each tap of the download button registers a new download-complete receiver, and none of them is ever unregistered. Tapping twice leaves two receivers listening, and leaving the page leaks them all. That means duplicate completion handling and a leaked receiver tied to a destroyed activity. The page should have at most one download-complete receiver at any time, and it should be gone once the page is destroyed.

In the download click handler, WebViewActivity makes a local DownloadCompleteReceiver, builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver. The only reference is a local variable, so nothing can unregister it later. Every tap stacks another receiver, and onDestroy only calls super.onDestroy() and tbsReaderView.onStop(). The cause is just the missing reference.

I'll store the receiver in a field. Before registering a new one on a repeat tap, I unregister the old one, and in onDestroy I unregister whatever is still held. I could ignore taps while a download is running (there is already an isDownLoad flag), but replacing the receiver keeps the click path simple and always leaves exactly one listener. The edge case is a page destroyed without any tap. The null check covers that, so unregisterReceiver is never called on something that was not registered.

On the test side, the existing test builds the activity with setup().get(), so it has no controller to drive the lifecycle. I'll keep the ActivityController, tap the download button again, and then count the application's registered receivers whose class is DownloadCompleteReceiver. The count should be 1 after the second tap and 0 after pause, stop and destroy. That fixes both the no-duplicates rule and the cleanup-on-destroy rule. The test clears JsonReadUtil.strPath first, so strPath handling needs a look too. The page should only overwrite strPath when JsonReadUtil.strPath is non-empty, and it should pass its own strPath to the reader.